Picking a payment method in the payment method popup tells the checkout screen underneath, under "sort_navigation_result", that a method was chosen. The popup itself stays open, though, so the client can't carry on booking until it is dismissed. After a pick, the popup should close and leave the client back at the checkout.

In FunctionReferenceAction, kind 29 is PaymentComposables.setPaymentMethodPopupResult(navController). Today it takes the previous back-stack entry's saved-state handle and, if that handle is non-null, stores Boolean.TRUE under "sort_navigation_result". It then returns and does nothing more. The result reaches the checkout, but nothing pops the popup, so the client stays on it.

I'll add a call on the nav controller held in this.b (cast to u2.o_2) right after the result is set. I'm taking this to be the controller's pop-back call, and I still need to confirm that e() is that method. It goes outside the null check, so the popup closes even when there is no previous entry to notify. The result has to be written before popping, because once the popup is gone the "previous entry" is a different one. I'll update the kind 29 doc comment to say the popup closes.

A test should drive a real booking flow: open the checkout, choose cash, book, then check that the checkout can move on afterwards. The success-screen survey test is being changed to start at the checkout for this reason.